The view-binding classes, this activity's among them, look up their views through a helper class, ViewFinder, in an unclearly named package `unnamed`. They should instead use the standard view-lookup utilities from the ButterKnife library they already build on. Bindings should stay consistent across the project, and there should be no dependency on that odd helper.

InterviewQATeacherListActivity_ViewBinding already implements butterknife.Unbinder, but it fills titleBar, contentContainer and recyclerView through ViewFinder.findRequiredViewAsType from the `unnamed` package. Each call passes the source view, an R.id, a label such as "field 'titleBar'" and the expected class. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so the fix here is to swap the import and the three call sites. The ids, labels, types and the unnamed.R import stay exactly as they are. I'm not writing a local wrapper, because the library already provides the helper and a wrapper would just bring back the indirection I want gone.

The same swap has to be made in every other _ViewBinding class. That includes the untyped findRequiredView used for chat in RoomBaseFragment, and CampSummaryActivity, which calls findViewAsType and should become findRequiredViewAsType. I still need to check whether anything else references ViewFinder before it can go. A test should pin down that a missing id or a wrong view type still fails with the field label in the message.